The screens that include the error row push the retry listener and message into it under inconsistent names: setRetryListener, setErrorMessage, setMessage, and the include's own names. The included error binding should be driven through one uniform listener/text pair so every host screen compiles and binds the same way.

In MainScreenBinding the included errorHolder gets the retry listener whenever the 0x6 mask is dirty, so even a null listener is forwarded. On a full rebind only, under bit 0x4, it gets a fixed string resource as its message. The include is an ErrorViewHolderBinding, and its two bindable variables are probably the click listener and the text that feeds its message format. The host calls setRetryListener and setErrorMessage, while other hosts call setMessage for the same thing. I am aligning the calls on setClickListener and setText rather than adding retry-named setters to the include. Adding aliases would leave two names for one variable.

The dirty-bit masks and ordering stay as they are. Other hosts need the same rename: the webview, date-range, realtime, web-page, main-fragment and pager bindings, plus the progress holder. Two of them also call v() and x() on the include. Those should become hasPendingBindings() and invalidateAll(). A test should pin that setText shows through the message format and that a null click listener clears the button's listener.